When I tap "Add biography" on the edit-profile screen, type a bio in the about form and save, I come back to a screen that still says "Add biography". My bio does not appear until the profile is reloaded some other way. The save does reach the server. The problem is that the screen I return to shows stale data. After a successful save, the edit-profile screen should show the new bio as soon as I land back on it, and the form should still close as it does today.

Right now, in ProfileAboutFormActivity's save flow, ProfileAboutFormTask.saveAboutForm's onSuccess does several things. It clears isPosting, updates progress, stores the form through EventUtil.setProfileAboutForm, sets RESULT_OK with "about_updated", and finishes. The edit-profile screen probably rereads the stored profile when it gets that result. Storing the form apparently doesn't update the profile record that screen reads, so it renders the old state and keeps showing "Add biography".

I could patch the stored profile by hand here. I'd rather refetch through MyProfileTask.getMyProfile(viewModel.eventID, ...), which should refresh the stored profile from the server, and only then return the result. That keeps one source of truth and doesn't duplicate the server's mapping of bio and custom fields. I'm assuming getMyProfile writes to local storage, and I need to confirm that. The order matters: finish only after the fetch completes. The progress indicator has to stay up until then, so I'll move the isPosting reset, updateProgress, setResult and finish into one returnUpdated helper. A failed refetch shouldn't trap the user on the form, because the save itself already succeeded. So onFailure also calls returnUpdated and just accepts possibly stale display. The save-failure path stays as it is.

The test should open EditProfileActivity, tap the Add biography row, and launch the started ProfileAboutFormActivity from that intent. It enters a bio, saves, and waits for isFinishing. Then it delivers the form's result back to the edit screen and checks that the bio now appears in place of "Add biography".